The composite status column in the orders table does not work with the table model the rest of the table now uses. Its cells should show the labels that fit each order's state, for example a Cancel button and "Submitted" for a working order, and just "Filled" for a filled one. Today the composite column and its labels still expect an older model type, so the composite cell cannot be rendered, clicked or given a tooltip. Its header name is also stored in a place the base column probably does not read. Users should see the composite status cell filled in correctly.

Right now `CompositeColumn` takes a `DataModel` everywhere it touches the table model. That covers `getRenderer`, `prepareRenderer`, `handleMouseClick`, `getToolTipText`, `getDisplayText`, `isCellEditable` and `onCellChanged`, plus the private `resolveColumn` and `prepareCell`, which pull the model from `hub.getDataModel()`. The rest of the table stack probably speaks `BasicTableModel` now. `RowBase` extends it, and the new `ColumnHandler` interface declares `onCellChanged(BasicTableModel, ...)`. So these `@Override` methods most likely no longer match what they override, and the composite column cannot take part in rendering. `CompositeColumnLabel.matches` and `renderValue` have the same mismatch, because the column hands its model straight to them.

The fix I want is to move the whole class onto `BasicTableModel` and drop the `DataModel` import. I considered an adapter that wraps a `BasicTableModel` as a `DataModel`. That would leave two model types alive and would force every call from `Hub`, the labels and the criteria through a wrapper. One model type is simpler, and all of the class's callers already hand it the same object. The bodies barely change. The model is only passed through, or asked for `getValueAt(rowIndex, colIndex)`, and that call should exist on the new type.

`initLayout` has a second problem. It writes the active label's header text into `headerText` before calling `super.initLayout`. The base column's name field appears to be `m_name`, and the new hint columns and `CancelOrderColumn` return `getHeaderText()` as their value. That suggests `getHeaderText` reads the name held by the base class. I will assign `m_name` there instead, so the composite column's header follows its active label. The comment about setting the active label before `initLayout` still applies, and the order of the two calls stays as it is.

Several things around this have to change with it. `CompositeColumnLabel` moves to the new model type. `RowBase` needs a `getCellRenderer` that asks the column for its own renderer via `column.getRenderer(this)`, because otherwise the shared `CompositeRenderer.INSTANCE` is never handed to the table. The labels themselves need columns to render. Cancel becomes a `NonEditableOrderColumn` whose value is its caption, and the hint columns (auto routed, missing attributes, penny, PIP, the alert hints) and the combo-leg button follow the same pattern. `MissingAttribsColumn.matches` returns false, since a reported order carries all of its attributes.

I need to keep the edge cases in the mouse path as they are. `resolveColumn` and the hub lookup still guard with `reversed || colIndex >= 0` and `colIndex < hub.getColumnCount()`, and the static `reversed` flag is still read into a local at the top of `prepareRenderer`, `resolveColumn` and `prepareCell`. `getToolTipText` still falls through when no label sits under the mouse. Because one renderer instance serves every cell, `prepareRenderer` must rebuild its children on each call. Otherwise labels from one row would leak into the next row, and the test will show that directly.

The test should log in, make only the `CompositeStatusColumn` visible in the orders layout, and feed two execution reports. The first has status "0" and the second has status "2". It should then build a `TableLayoutView` and collect the `JLabel` texts of the prepared renderer for each row. It should pin down "[Cancel, Submitted]" for the first row and "[Filled]" for the second. That checks the model plumbing, the renderer lookup through `RowBase`, the per-state label choice, and that the shared renderer is rebuilt between rows.